Every repository calls the shared cached network helper, runNetworkOperationCached, with its own names for the same arguments. This one uses tag, lifeTime, apiCall, mapToResult and fromBdCall. Other repositories use keyPrefix, featureId, cachedKey, remoteProcess, loadFromCache and so on. That makes call sites hard to read and compare, and hard to maintain. The helper and all its callers should use one consistent set of parameter names.

runNetworkOperationCached takes a refresh flag, a cache key, a cache duration, a network call, a success handler that writes to the database, and a fallback that reads stored rows. In this repository the call passes them as tag, lifeTime, apiCall, mapToResult and fromBdCall. The other repositories each use different names for some of the same slots. So the helper's signature is probably being settled on one naming: isRefresh, key, duration, call, onSuccess, onStorage, plus onError where a caller needs to roll back state. Every call site has to follow. Here I only rename the named arguments. The lambdas stay as they are, and so does the transaction that clears, inserts and saves the timestamp under PREFIX_SER_TO_RECEIVE.

The comment that says the timestamp is "keyed by the same tag" needs updating to say key, or it will point at a parameter that no longer exists. This caller passes nothing for onError. I still need to check that onError has a default in the helper; otherwise this call will not compile. Because the arguments are named, the compiler will flag any call site I miss. A test should confirm that fresh timestamps still serve from storage and that a refresh still hits the network.